When the Google Ads prestitial screen opens and no ad is available, it currently closes by itself straight away. Instead it should stay open until the user taps its close button, so the screen behaves predictably and the user leaves it only when they choose to.

Today the test `prestitialScreenClosesWithoutAnAd` opens the prestitial through `navigationController.openGoogleAdsPrestitial()`, grabs the started `GoogleAdsActivity` intent and builds it with Robolectric. It asserts that after `setup()` the activity is already finishing, so the current contract is that a missing ad dismisses the screen. The behaviour we want is the opposite: with no ad, the activity stays up and waits for its close button. This test now encodes the wrong expectation and must be updated. The activity's own no-ad path may also need adjusting, and I still need to check whether that is already handled.

I'll rename the test to `prestitialScreenStaysWithoutAnAdUntilItsCloseButton` and flip the assertion to `assertFalse` on `isFinishing`, importing `assertFalse`. The navigation and intent-component checks stay as they are. A follow-up test should click the close button and assert the activity then finishes, which pins down the other half of the contract.